VideoTabsEmptyDatasBinding claims to implement ViewBinding, but it does not keep its root view and offers no way to return it. So the class does not satisfy the interface, and callers cannot get the inflated empty-state layout back to attach or show it. It should hand back its ConstraintLayout root like every other binding.

Today the constructor takes rootView, rootLayout and three child views, but it keeps only rootLayout. rootView is dropped. ViewBinding requires getRoot(), so without it the class either fails to compile or leaves callers with nothing to put on screen. Several sibling bindings in the project have the same gap, and I am fixing them the same way: a private final ConstraintLayout rootView field, assigned in the constructor, returned by an overriding getRoot() with a covariant ConstraintLayout return type.

rootLayout may well be the same object as rootView. I could return rootLayout instead, but that depends on how the bind method builds the instance, and that still needs a look. Storing the constructor's rootView matches the other bindings and the interface's meaning. The findViewById checks and the missing-ID exception stay as they are. A test should inflate or bind the layout and assert that getRoot() returns exactly the view that was passed in.